The collect-list screen calls its SmartRefreshLayout through terse single-letter methods (M, J, q) that do not match the library's public API. Other list screens have the same problem. The screen should set its refresh header, react to pull-to-refresh and stop the refresh animation through the library's named methods. The code should be readable and match the rest of the project.

Today PersonalMyCollectActivity calls mRefreshLayout.M with a DeliveryHeader and mRefreshLayout.J with a lambda that calls bodyParams.initPage() and reloads via presenter.loadAskList. It calls mRefreshLayout.q() in two places: in onErrorResponse, and after adapter.setNewInstance on a first-page result. These names are unclear and do not say what they do. By how they are used, they line up with setRefreshHeader, setOnRefreshListener and finishRefresh on SmartRefreshLayout. I'll switch to those names and keep the lambdas and call order as they are. The load-more handling, the isLoading check before loadMoreFail, and the page-reset logic stay unchanged.

The same single-letter calls appear in DynamicScoreListActivity, ExploreDynamicFragment, ChatCollectFragment and MyAnswerAskActivity. Several of those also have bare @BindView or @OnClick annotations that need their R.id values, so I fix them together. Other screens probably share the pattern and still need a look. A useful check is that pull-to-refresh reloads page one and that the header animation stops after both a successful page-one load and an error.